After a successful WeChat login, the account start screen waits a moment and then routes the user onward. If the user presses Back or the screen is destroyed during that wait, the routing still fires on a dead screen. Also, when the privacy agreement is not checked at that point, the loading indicator stays up. The routing should not fire once the screen is closed, and loading should be dismissed.

Right now the success branch of the WeChat login event creates a fresh local `Handler` and posts a delayed callback that reads `JumpCache.getAccountJump()` and routes the user. The comment next to it even admits the callback is never removed if the activity finishes first. Since the handler is local, nothing can cancel it later. So a Back press or a normal destroy during the delay still lets the callback run against a finished activity. I'll hold one `Handler` as a final field, post the delayed routing through it, and clear it with `removeCallbacksAndMessages(null)` in two places. The first is the back-handling branch that calls `finish()`. The second is a new `onDestroy` override that clears it before calling super. I prefer this to checking `isFinishing()` inside the callback because it actually drops the pending work. Clearing in the back branch stops routing right away instead of waiting for destroy. I'll also update the comment so it no longer says the callback is left in place.

Separately, the event handler shows loading in case 1. Case 2 goes straight into the agreement check, and when `isCheck` is false it toasts but never hides the spinner. I'll call `hideLoading()` at the top of case 2 so every outcome dismisses it.

A test should check two things. First, pressing Back or destroying the activity within the delay means no routing happens. Second, the loading indicator is gone after case 2 whether or not the agreement is checked.